On the group-buy rating screen, the order's existing comment data never loads when the screen opens, and tapping submit does nothing useful. If no images are attached, nothing is sent. If images are attached and uploaded, the review still isn't submitted. Users can't rate group-buy orders, with or without photos.

In GroupRatingActivity, initData reads the id extra but never asks the view model for the group comment data. So ratingData, the goods list the rating depends on, probably never arrives. The submit handler shows a dialog and then loops over adapter.getData(), calling getCheckImages().size() and throwing the result away. No branch sends the review when no item has images. The upload callback does reach a canSubmit check, but that branch only calls showDialog() and submits nothing. I'll call viewModel.groupComment(id) at start. In the submit loop I'll OR together whether any item has checked images. If none do, I'll call groupSubmitComment straight away with the goods list as JSON and the three merchant scores. In the upload path I'll make the same call once canSubmit holds.

This follows the pattern the sibling rating and refund screens get for their own endpoints, rather than a shared helper. A test should check that exactly one submission happens in both paths. With no images, it should fire immediately. With images, it should fire only after the last upload, not once per callback.